The reservation time picker popup in the "my plans" fragment has three problems. The wheel dividers don't show the intended theme colour. When the popup is reopened, it still holds the hour, minute and card picked last time, even though the wheels show the first item. The popup is also anchored to a freshly inflated, detached view instead of the fragment's real window. The picker should look right and start from a clean state every time it opens.

Right now `setDividerColor` gets `R.color.go_to` directly. That is a resource ID, not an ARGB value, so the divider is drawn in whatever colour that integer happens to encode. I'll resolve it with `getActivity().getResources().getColor(...)`, which fits the rest of the fragment since it already goes through `getActivity()`. I'm not switching to `ContextCompat` here. Also, the wheels are reset with `setCurrentItem(0)`, but that probably doesn't fire the selection listeners. So the `hour`, `min` and `cardId` fields keep their old values, and a confirm tap without scrolling would submit the previous choice. I'll reset them right after the wheel reset: `hour` and `min` to "00" (presumably what item 0 shows, which I should check against the adapters), and `cardId` to null so the no-card case is caught again.

The popup is shown with `showAtLocation` on a view inflated from `activity_reserve_coach_detail` with a null parent. That view has no window token, so it relies on luck or fails. Using the activity window's decor view gives a real, attached anchor. A test should open the picker twice and confirm without scrolling. The submitted time should be 00:00 with no leftover card, and the dividers should show the go_to colour.